Our commons ktx module has several overlapping helpers for building a coroutine scope from a job and a dispatcher, and for giving that scope a name: createScope, scopeOf, createChildScope, combineWith, withDispatcher, createNamedScope, namedScope and logging. Call sites mix them freely, which makes scope setup hard to read and review. I want one consistent way to build a scope from a job and a dispatcher, and one way to name it, used across the app.

In this content manager the scope comes from supervisor.createChildScope(Dispatchers.IO) and is then named with createNamedScope("AndroidContentManager"). Other managers already use a plain withName for naming. Some call sites use createScope as an extension and others as a free function, which probably only adds to the confusion. I am settling on a single free function, createCoroutineScope(job, dispatcher), plus withName. A free function with the job as the first argument reads the same whether the job is a SupervisorJob or an injected supervisor. That is why I prefer it over keeping an extension form.

Here the job stays the supervisor, the dispatcher stays Dispatchers.IO and the name stays "AndroidContentManager". I need to confirm the new helpers compose job and dispatcher the same way the old child-scope helper did. Whether createChildScope built a child job of the supervisor is still to be checked. Every other caller moves over as well, and some also switch dispatcher providers from background() to io. A test should check that the resulting scope uses the supervisor's job, runs on the given dispatcher and carries the expected name.